The comments screen reaches its view model's comment list, permission message, send result and like result through accessor calls, even though the view model already exposes these as public properties. The view model also declares them nullable, while the screen always uses the values as non-null. I want the screen to read the properties directly, with types that say no null is delivered, so there is a single clear access path and behaviour stays the same.

Right now AppCommentsActivity calls getCommentsResponse(), isAllowed(), isSentSuccessful() and isSuccessful() to observe state. After a successful send it also writes the thanks text into isAllowed().value, so whatever that call returns must be mutable. In AppCommentsViewModel the matching properties are declared as MutableLiveData of CommentResponse?, Boolean?, Pair<Comment, Int>? and String?. Yet the observers use the values as non-null: it.data, it.isNotEmpty(), if (it), and the pair's members. So the accessors probably hide the nullability mismatch, and the screen has two ways to reach the same state.

I will make the four properties non-null in their type arguments and have the activity observe commentsResponse, isAllowed, isSentSuccessful and isSuccessful directly. I considered splitting each one into a private mutable backing field and a public read-only LiveData. I rejected that because the activity writes isAllowed.value itself, so that property has to stay mutable unless I also move the thanks message into the view model, which would change behaviour. I still need to check that the view model never posts null, for example on a failed request, and to find any other callers of the old accessors before removing them. Tests should check three things: observing commentsResponse after getComments() feeds the adapter, a true isSentSuccessful clears the input and puts the thanks text into isAllowed, and an isSuccessful pair updates the like count at the matching adapter position.